On the canceled history details screen, a station image recorded as the text "null" is sometimes treated as a real image. When that happens the secondary panel is hidden and the map setup takes the image branch. Submitting an issue report from that screen also takes its reservation id from the wrong place. The report should use the transaction id the screen was opened with, and a "null" image string should count as no image.

In `CanceledHistoryDetailsFragment`, two places decide whether the station has an image, and both use `stationImage != "null"`. That compares references, not content. A "null" string that arrives from parsed data is usually a different object from the literal, so the check passes. The screen then hides `secondaryFragment`, asks Glide to load "null", and picks `R.id.map` instead of `R.id.static_map`. I'll replace both checks with `!"null".equals(stationImage)`. Putting the literal on the left also keeps the null check from being the only thing preventing an NPE. Both sites have to change together, because the map setup is meant to mirror populateViews.

The report dialog calls `Integer.parseInt(reservationStore.getString("reservation_id"))`. That reads a stored value that may have nothing to do with the transaction on screen. I'll use `getArguments().getString("id")` instead, which is the id this screen is opened with. `HistoryDetailsFragment` makes the same switch for its details request and its report. That is also where the worse bug is: it parses the literal "reservation_id", which always throws. The comments need updating to match. Probably the navigation that opens these screens also needs a look to confirm it always puts "id" in the arguments. If it doesn't, `getArguments()` could be null, or `parseInt` could throw on a non-numeric id. I'm leaving that behaviour as it is for now.

Tests should cover three things. A "null" image string keeps the secondary fragment visible and uses the static map. A real image URL hides the secondary fragment. A submitted report carries the numeric "id" argument.